The service-host lookup class and its methods have meaningless names (SOXC, CrJUW, YJGq, vNev), so callers like PayNetUtil's getBaseUrl are hard to read and maintain. The class and methods should get descriptive names, with every caller updated and behaviour left unchanged.

Today PayNetUtil.getBaseUrl gets the pay host through SOXC.CrJUW().YJGq("pay"), logs it and returns it. That lookup only reads the system property "sdk.host." plus the business name and defaults to an empty string. Nothing in the name says so, and the decrypt helper vNev is just as opaque. I am renaming the class to ServiceHosts, the singleton accessor to getInstance, the lookup to getHost, and vNev to decrypt. These names match what the class comment already describes. I keep it a singleton rather than making getHost static, so the edit at each call site stays a plain rename.

Because this is a rename, every reference has to move with it. That means the import and call here, GameConfig.getServerUrl, and the decrypt call in NetUtil's response handler. I still need to search the project for other users of the old names. A test should confirm that getBaseUrl returns the value of "sdk.host.pay", and an empty string when that property is unset.